When a to-do web view opens a link in a new fragment and the current fragment has no allowed hosts, the new fragment gets no URL arguments at all, so the link can't load. The URL should always be passed on, with allowed hosts left empty when there are none.

Right now `args` stays null unless `fragment.getAllowedHosts()` is non-null. A fragment with no allowed-host list therefore hands the new fragment nothing: no URL and no user context. That conflates two separate things. The allowed-host list is an optional restriction, while the URI is the thing being opened. Dropping the URI because the restriction is absent looks like a bug, not an intended policy.

I'll always build `DirectUrlArgs` with `uri.toString()` and the user context, and copy the allowed hosts into a new `ArrayList` only when they're non-null, passing null otherwise. I could keep the if-block and add an else branch, but that would duplicate the constructor call for no benefit. One thing I still need to check is that `DirectUrlArgs` and the fragment it opens accept a null host list and treat it as "no restriction." A test should open a link from a fragment with null allowed hosts and assert that the new fragment receives the URL with null hosts. It should also cover a non-null list being copied through and a null `getArgs()` giving a null user context.